The preference helper's accessors have single-letter names like `a`, `b`, `c`, `e`, `g` and `j`. Because of that, call sites such as the deep-link and hybrid checks in `DispatchTask2` are hard to read and easy to misuse. Give the helper descriptive method names and update every caller, with no change in behaviour.

In `DispatchTask2`, the notification dispatch reads two boolean preferences, "isDeepLink" and "hybrid", through `preferenceUtil.a(...)`. Elsewhere the same helper is fetched with `b(context)` and read with `c` for ints and `e` for strings. It is written with `g` for booleans and `j` for strings. Nothing in those names tells a reader which type is involved. I'm renaming them to `getInstance`, `getBoolean`, `getInt`, `getString`, `setBoolean` and `setString`. That is a plain rename, not a wrapper layer, so there is only one name per operation.

Here only the two boolean reads change. The deep-link path still runs first and sets `TargetActivity.u`, and the hybrid branch still returns when that flag is set, so behaviour stays the same. The rename has to reach every caller, including `FcmTokenGenerator`, `OfflineTask` and `TaskRunnable`, and any other remaining callers still need a check. A compile across the project is the main test that nothing was missed. A quick run of the deep-link dispatch should then confirm the flags are still read correctly.